The generated serializer for the live-program widget model, and its sibling models, do not build against the real kotlinx.serialization library. They refer to helper packages and classes that do not exist in it, and one call uses an unclear short method name on the decoder. I want these serializers to compile and run on the standard library API, with no change to the JSON they read and write. When deciding whether to write optional null fields, they should follow the encoder's own default-encoding choice for each element rather than reading a configuration flag directly.

Today the widget's serializer takes its building blocks from packages such as serialchecks, serialencoding, serialbuiltins, serialinternal, serialjson and serialdefaults, plus helpers.SerialHelper and kotlinsupport.Intrinsics. Deserialization opens the structure with decoder.b(descriptor). Nullable element serializers come from NullableSerializers.nullable, and the empty type-parameter array is EmptySerializers.EMPTY. The missing-field check calls SerializationUtils.throwMissingFieldException. During serialization, each optional field is guarded by jsonOutput.configuration.encodeDefaults.

None of these names match the kotlinx.serialization surface. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The nullable wrapper is the getNullable extension in BuiltinSerializersKt. The missing-field thrower sits in PluginExceptionsKt, and the empty array is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The Decoder method is beginStructure, and Intrinsics belongs in kotlin.jvm.internal. I plan to map each reference to its library counterpart rather than keep a shim layer, because a shim only hides the mismatch and has to be maintained separately.

For nested models I plan to call EpgChannel.Companion.serializer() and HALLink.Companion.serializer() instead of reaching for $serializer.INSTANCE. The companion accessor is the public entry point, so it does not depend on how each nested serializer is laid out. For optional fields, I plan to replace the direct read of configuration.encodeDefaults with shouldEncodeElementDefault(serialDesc, index). That lets the encoder decide for each element, and it avoids reaching into a field on an internal class. The structure-opening helper moves from SerialHelper.beginCheckedStructure to StringBuilders.beginStructure with the same five arguments. That name is unclear to me, so I still need to confirm it really opens the structure the same way.

The semantics have to stay put. The required mask remains 15, so seen1 = 11 still fails for the missing accentColorBottom. The throw null after the helper still closes that path. Each decode case still sets the bit for its own index. The childSerializers array keeps its order, with the last four elements wrapped as nullable. The encoder is still cast to StreamingJsonEncoder, so a non-JSON encoder still fails that cast. I am not changing that behaviour here, but it deserves its own look.

The same mapping has to be applied to the sibling serializers: LoadMoreAllOf, CarouselAllOf and TwitterWithoutConsent, and probably other generated models as well. In CarouselAllOf, the list serializer built as new ListSerializer(x, 0) becomes new ArrayListSerializer(x). TwitterWithoutConsent also needs its model import pointed at the real TwitterMedia package, and its doc reference corrected to Component.Type.UNKNOWN. The import sets are not identical across files, so each one needs reading rather than blind replacement.

Tests should check several things. A full LiveProgramWidgetAllOf should round-trip through JSON, including a nested channel and links. Input lacking accentColorBottom should fail with the library's missing-field exception, not a NullPointerException. With default encoding off, null title, widgetTitle, links and moreLinkTitle should be omitted. With it on, they should be written as explicit nulls. A repeated key should decode without error, and typeParametersSerializers should return an empty array.